Three tests in ActivityPrincipalTest each repeat the same setup: pick the Mifflin formula and type weight 80, height 180 and age 30. The copies can drift apart quietly, and nothing near them says what maintenance value that profile should give. I want this shared scenario written once, with a short note of the expected result (male, sedentary, around 2136 kcal) so readers can check the numbers. Each test should keep checking exactly what it checks now, including the 2759 kcal maintenance figure at the higher activity level.

Right now mantenimientoPorMifflinSegunSexo, unidadesInglesasYDeVuelta and repartoFlexibleSinGrasaConocidaYValoresPropios each press R.id.formula_mifflin and then write "80", "180" and "30" into peso, altura and edad. The class already gathers other common setups into small private methods with a Javadoc line giving the expected numbers, such as the one that writes body fat 20 and aceptarAntigua30_40_30. So I will follow that pattern: one private method that selects Mifflin and fills the three fields, with a comment that works out (800 + 1125 − 150 + 5) · 1.2 = 2136 kcal for the sedentary case. I prefer this to a parameterised helper because every caller uses the same values, and the fixed numbers are what make the comment worth having.

The one place where behaviour could change is mantenimientoPorMifflinSegunSexo. There the fields are currently filled after the visibility assertions and after seleccionarActividad(2). With the helper, the values go in first, and the activity is chosen later. The visibility checks on layout_altura, layout_edad, layout_sexo and layout_grasa depend on the chosen formula, not on what is typed, so they should still pass. The 2759 assertion now relies on the maintenance value being recalculated when the activity changes, not only when a field is edited. It probably is, but that test run is what confirms it. If it fails, the fault is in the app, not the test, and that is worth finding out.

The other two tests do not change in meaning, since the helper does exactly what their inline lines did. No production code needs to change. The tests only need to keep their current assertions: 2759 for activity 2, the unit round trip, and the flexible split dialog showing the body fat field when fat is not known.